Carousel rows built by RowFactory still get their headers from the old app.headers.RowHeader. Rows that show a header should use the carousel header item from the headers package, so that header handling is consistent with the rest of the carousel code.

RowFactory builds a header only when section.showHeader is true, passing the section title and 0. The header then goes into either a TitledRowItem, when canShowLargerGridCell holds, or a plain ListRow. Today that header is an app.headers.RowHeader. I want it to be headers.CarouselHeaderItem instead, built with the same arguments. That means swapping the import and the one constructor call. The null case, when there is no header, stays as it is.

I am assuming CarouselHeaderItem takes a title and an id the way RowHeader does, and that it is a HeaderItem that both TitledRowItem and ListRow accept. I still need to check that. Presenters or listeners that cast row headers to RowHeader probably need the same update, so I will search for those uses. A test should check that a section with showHeader set produces a CarouselHeaderItem carrying section.title on both row types, and that no header is produced when showHeader is false.